Listing paired Bluetooth devices crashes when a bonded device reports no name. The "no adapter selected" guard also tests the result table instead of the Bluetooth adapter. The list should include every paired device, and the guard should fail only when no Bluetooth adapter is set.

In getPairedDevices the guard throws "NO ADAPTER SELECTED!!!" when mArrayAdapter is null. mArrayAdapter is the Hashtable we fill and return, not the Bluetooth adapter, so the guard tests the wrong field. It lets a missing mBluetoothAdapter through, where it probably fails later with a plain NullPointerException. It can also reject a call for the wrong reason. The check has to be on mBluetoothAdapter. I should still look at where mArrayAdapter gets created, because put on it assumes it exists.

The crash comes from the loop: it puts device.getName() as the key, and a Hashtable refuses null keys. A bonded device whose name is not yet known makes getName() return null, and the whole call fails. I could skip such devices, but then they vanish from the list. Instead I key them by their address, which is never missing and is already the value. One catch is that two devices with the same name still overwrite each other, and this does not fix that. A test should check that a nameless bonded device shows up under its address, and that a call with no Bluetooth adapter raises AndroidRuntimeException.